A custom GeBE charset with a base falls back to the base for the rest of the input at the first byte or character its map does not hold. Later mapped entries then come out wrong. Each mapped byte or character should use the map, and only unmapped ones should use the base.

Today, when the decoder finds a byte with no entry in its table and a base charset is set, it steps back one byte and returns the result of a fresh base decoder run over the whole remaining buffer. That hands every following byte to the base, mapped ones included. So for a map with 0x41 to U+2190 on an ISO-8859-1 base, the input 0x00 0x41 decodes the 0x41 as "A". The encoder has the same flaw in the other direction. I want to keep the loop going. I will take just the one unmapped byte or char, convert it with the base's one-shot decode or encode, put the result into out, and continue, so that the map gets the next element.

Converting single elements works for single-byte bases like ISO-8859-1. A multi-byte base, or a surrogate pair on the encode side, would probably be split. I still need to check whether the loop's room check guards the out.put call when the base yields more than one unit. The test should decode page 0 and get U+2190 for 0x41 and "Z" for 0x5A. It should also encode "Z\u2190" to 0x5A 0x41.